The action dispatcher that backs several UI callbacks and the database open path does not build. Its connection-open branch depends on Room classes and members with unclear names that are not public in Room 2.7. The notice-detail and sign-in branches return the result of helpers that return nothing. The dispatcher should compile against public APIs and keep its behaviour. Opening a database connection must still do Room's setup: the recursive-open guard, first-open configuration and the synchronous mode. The notice and "No Code Received?" actions must still navigate and report completion.

Kind 3 currently casts `second` to a connection-manager type and checks its `b` flag so that a recursive open during setup fails. It opens the connection through `third`'s `b` field with the name held in `first`. On the first open it sets `b`, runs the configure step and clears `b` in a finally block. On later opens it picks `PRAGMA synchronous = NORMAL` under write-ahead logging and FULL otherwise, calls another helper (probably the busy timeout) and fires the open callback. Each of these types and members has an unclear name and none is reachable through Room 2.7's public surface, so this branch cannot compile.

I won't copy that logic against other internals, because it would break again on the next Room update. Room's driver wrapper already does exactly this sequence in its `SQLiteDriver.open`, so kind 3 can treat `third` as an `androidx.sqlite.SQLiteDriver` and return `open(first)`. That keeps the recursion guard, the flag reset on failure and the synchronous choice inside Room. The cost is that whoever builds this handler for kind 3 must pass Room's wrapping driver as `third`, not the raw driver and not the old holder object. I still need to check that call site. If a bare driver ends up there, connections would open with no configuration and no callback. `second` stops being read for this kind.

Kinds 4 and the default branch return whatever `handleNavigationRoute` and `onHelpClicked` return. Those are Kotlin functions returning Unit, which Java sees as void, so `return` of their result does not compile. Each branch should call the helper and then return `Unit.INSTANCE`. The notice file also needs `@file:JvmName("NoticeDetailScreenKt")` so the Java reference resolves. The two helpers must be public top-level functions, lifted out of the composables' lambdas, so the composables and this dispatcher share one code path.

Tests should cover four things. Kind 3 returns the connection from the driver's `open`, using the name in `first`. A second open does not configure the database again. Kind 4 navigates only for `/deposit`, `/tongits` and `/account`, sets the matching tab index, and returns Unit. The default branch opens the change-password page when `isPasswordLogin` is true and the support chat otherwise.